The infinite-mode game screen is hard to read because of bare numbers. Its touch handling compares event types against 0, 1 and 2, and its comments can only say "type 1" or "type 2". The game-over and score messages pass -1 and 1442840575 as colours, which nobody can read as colours. I want the code to say what it means: press, lift and drag for the touch events, and white with a translucent white for the colours. Behaviour must stay exactly the same. This matches the cleanup going on in the other screens.

Today the update loop in InfiniteGameScreen skips any event whose type is 0. For every other event it converts the touch point to world coordinates with guiCam.touchToWorld. Then it switches on the type. Case 1 sets isMove on the first ball if it has not been launched yet. Case 2 calls paddle.move with the world x and carries an unlaunched ball along with the paddle. The comments describe the numbers instead of the gestures. The same is true of the two addMessage calls made when infiniteWorld.ball is empty: they pass -1 and 1442840575 in the last two colour positions, and the comment above them only explains rows and duration.

I'm replacing the literals with the names the input API already has: Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The MyGameScreen loop is being changed the same way, so the two screens will read alike. These constants presumably hold 0, 1 and 2, but I still need to check that in the Input interface before I rely on it. If the values differ, this stops being a rename and starts changing behaviour. I'll also reword the comments so they describe press, lift and drag.

For the colours, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I'll import android.graphics.Color. The number 1442840575 equals 0x55FFFFFF, white with alpha 0x55. Android has no named constant for that, so a hex literal is the clearest honest form. Inventing a named field just for it didn't seem worth it. What addMessage does with each of the two colours (fill or outline) isn't something I should assume. I'm only making the values readable, and the row offsets, font sizes, 3.0 duration and addBricks = 3 stay as they are.

Nothing else in this file depends on these values. A useful test would feed the screen a lift event, a drag event and a press event with the ball still resting on the paddle. The lift should launch the ball. The drag should move both the paddle and the ball's circle centre to the paddle's x. The press should change nothing. A second test should empty the ball list and check that both messages are queued with colours 0xFFFFFFFF and 0x55FFFFFF.